In SplashViewModel, the local variable that holds the parsed airport info JSON inside insertOrUpdateAirportInfoList has a misspelled name ("Ison" instead of "Json"). This makes the code harder to read and search, so the variable should be correctly named. Behaviour must not change.

Right now insertOrUpdateAirportInfoList declares a nullable RAirportInfoList named airportInfoIsonObj. It is assigned from Gson().fromJson on the asset file's contents inside a try block. After the catch, it is null-checked: a non-null value is passed to mRealm.airportInfoList().insertOrUpdate, and a null value triggers a pushQMEvent error. The "Ison" spelling is a typo for "Json". Anyone grepping for JSON parsing in this method would miss it, and the name reads as noise.

The fix is a pure rename to airportInfoJsonObj at every use: the declaration, the assignment, the null check and the smart-cast access to airportInfoList. It is a local variable, so nothing outside the method depends on it and no other file needs updating. Parsing, the silent catch and the error event stay exactly as they are. No new test is needed. The existing behaviour of inserting on a successful parse and emitting the QM event on failure should simply still compile and hold.